The share-to-Facebook path on the news screen hands the article link, title and body to the main activity through setters named setAccountId, setAccountCode and setUserId. The names describe account data, not a share, which makes the flow hard to follow. The setters should say what they carry.

When the user picks the first share option and both titleText and bodyText are present, this handler strips HTML from the title and body, turning br tags in the body into newlines first. It passes the url to setAccountId before the stripping, then the title to setAccountCode and the content to setUserId, and goes on to the Facebook helper with the stored auth token and timestamp. The values are share data, but the setter names suggest login identity, so a reader could assume we are overwriting account state.

I'll rename the three activity setters to setShareLink, setShareName and setShareDescription and update every caller. The commentary fragment has the same three-call pattern. The fields they write stay as they are: userId, accessToken and deviceToken. Those field names are just as misleading, and whatever reads them after the Facebook step still needs a look, but this change keeps storage and behaviour untouched. A test should check that sharing a news item still posts the same link, title and description as before.